The document-wide settings model, FormatState, now names its fields after the WordprocessingML settings elements they feed, such as printLayout, doNotTrackMoves and revisionViewComments. The RTF and other settings writers already read it that way. The writer that produces settings.xml still reads the old field names, so it no longer lines up with the model. It needs to read the renamed fields so that settings.xml keeps carrying the document's real values. The element order, the defaults that are left out, and the flag logic should stay as they are.

Today the settings.xml writer pulls everything from the FormatState returned by getPageSetup(), using names the model no longer has. Examples are layoutMode, bookFoldSheets, useMarginsForDrawingGrid, drawingGridHorizontalEvery, revisionComments, xsltTemplatePath and writeProtection. The zoom object, the style pane filter object and the document variables also come from old members: zoomSettings, latentStyles and docVars. The model now has printLayout, bookFoldPrintingSheets, useMarginsForDrawingGridOrigin (defaulting to true), displayHorizontalDrawingGridEvery, the revisionView* booleans, saveThroughXslt and passwordProtection. The RTF writer and the other DOCX settings writer are moving to the same names, so this file is the one still left on the old ones.

For most fields this is a plain rename, and I keep the surrounding logic as it is. Mirror margins, two-on-one, book fold and reversed book fold still come from one value compared with 1, 2, 3 and 4. Only in the two book-fold cases is the sheet count written. The drawing grid spacings are still left out at 180 and the display intervals at 1. The origins are written only when the grid does not use the margins, and they are omitted at 1800 and 1440. hasRevisionViewChanges gets the same renames as the w:revisionView block, so the condition and the five written booleans keep agreeing.

A few fields change their sense, not just their name, and these need care. The old code wrote w:doNotValidateAgainstSchema from the negation of validateAgainstSchema. With doNotValidateAgainstSchema stored directly, the negation goes away and the output stays the same. The RTF writer now negates the same field for \validatexml1, which matches. For track moves, the old code assigned trackMovesEnabled straight into doNotTrackMoves when the override option is set. Reading doNotTrackMoves directly makes that plain, and with no override the default stays true. w:embedSystemFonts now depends on the negation of doNotEmbedSystemFonts, not on embedSystemFonts. I check what each stored value produces in that case before settling it.

Some of the new members are not named for what they hold. The zoom object comes from languageSettings, the style pane filter flags from fontSettings, and the doc vars from document.getFonts(). It is unclear why those names were chosen. The other DOCX writer already reads the filter through fontSettings.getFlags() with the same 20516 default check, which supports using that member here. For the zoom and doc-vars sources, I confirm that the types match what writeZoom and writeDocVars expect. The version-0 rule stays: only the padded val attribute is written, with no per-flag children.

Other places to look at are every caller still using the old FormatState names, and the copy() method. copy() now also clones attachedSchemas and schemaLibrary, and it should carry over any renamed nested objects. The RtfSettingsWriter changes, such as consecutiveHyphenLimit, doNotHyphenateCaps and printPostScriptOverText, belong to the same effort and need to compile against the same field set.

Tests should write settings.xml for a document with default settings and compare it with the current output, to show nothing drifts. Then they should vary each reworked field on its own: printLayout at 1 through 4 (including sheets only for 3 and 4), the grid origin flag in both states, each revision view boolean turned off, the track-moves override on and off, a style pane filter value other than 20516 under version 0 and under another version, and a non-empty saveThroughXslt.